StopRecordHelper and the other request helpers post messages to their handler using bare numbers 1, 4 and 6 for start, failure and result. These are hard to read and easy to mismatch with what the handler expects. The message codes should be named so each message's meaning is clear at the call site.

In stopRecord, when isReady() holds, the helper sends message 1 to the handler. It then runs RemoteImpl(context).stopRecord(rciId) on the thread pool. It sends 4 if the result is null, and otherwise 6 with the StopRecordResult. The numbers carry no meaning on their own, and the same pattern repeats across many helpers. These include StartRecordHelper, InitSignHelper, EnterRoomSuccessHelper and the order query and create helpers, so a mistyped code anywhere would go unnoticed.

I'll use the START, FAILURE and RESULT constants on BaseHandler rather than constants private to each helper, so every helper and the handler share one definition. Control flow does not change. The constants must keep the values 1, 4 and 6, or the handler's dispatch breaks. The switch inside the handler probably should use them too, which still needs a look. A test should confirm a null result yields FAILURE and a non-null one yields RESULT with the object attached.